In the line selector fragment, the logic that either shows a line's information text or pops the "try later" toast appears twice, copied word for word. It runs once for the case with no options and once for each inactive default line. Any change to the toast's text key, gravity or offset, or to how the information is displayed, has to be made in both places, and the two can drift apart. The behaviour should stay exactly as it is, with a single place that defines it.

Today the fragment handles "information or try-later toast" inline in two branches. When `optionsArguments` is null or empty, it checks the lazily built `information` string. If that string is non-empty, it makes `binding.scrollView` visible and puts the text in `binding.textViewLink1`. Otherwise it builds a short toast from `ConfigCache.getString2(requireContext(), "TLM_WAITINGLINES_TRY_LATER")`, centred with a y offset of 230. Inside the loop over lines, every line that is not active but is default runs the same block against `line.information`. The two copies are the same apart from the value they test.

I'll pull this into one private method that takes a nullable String. It has to be nullable because `line.information` is tested with `isNullOrEmpty`, which tells me it can be null, while `information` is a non-null String. `isNullOrEmpty` covers both inputs, so for the fragment-level string it behaves the same as the old `isNotEmpty` check. I'm choosing a plain helper over something like a shared lambda or an extension on the binding because the block depends on `binding`, `requireContext()` and `context`, which all belong to the fragment. A member method keeps those in scope with the least ceremony. The per-line behaviour stays as it is: each inactive default line without information still shows its own toast, and I keep the comment that says so next to the call. The `activesCount` handling and the state logic that runs after the loop stay untouched.

Nothing outside this file has to change. A test should pin down three things. With no options and empty information, the toast appears and the scroll view stays as it was. With no options and non-empty information, the scroll view becomes visible and shows the text. With several inactive default lines, one with information and one without, the text shows and one toast is raised for the line without information.